The scan-result method on the home header views is called `onActivityResult_2`. The name is unclear and looks like a leftover duplicate of the framework's `onActivityResult`. Give it a name that says what it does. Callers and comments that mention it should be updated so nothing refers to the old name.

Today both ContentHeaderForCnfm and NewContentHeader expose a public `onActivityResult_2(requestCode, resultCode, data)`. It logs the request code and returns true for request code 1, whatever the result code, so even a cancelled scan counts as consumed. For other codes it returns false. The `_2` suffix says nothing about intent and invites confusion with the real `onActivityResult`, which HomeBaseFragment also calls on `headerView`. I rename it to `handleActivityResult` in both header classes. That name keeps it clearly separate from the framework callback rather than looking like an override of it.

The behaviour stays untouched. Only the signature name changes, along with the comments near the scan click listeners that tie request code 1 to this method. HomeBaseFragment's dispatch for `newHeaderView` and `contentHeaderForCnfm` must switch to the new name. I still need to grep the project for any other callers of the old name. A compile is the main check. A test could pin down that request code 1 returns true even on a cancel result and that other codes return false.